The app has no screen for the per-kind push notice switches that the server keeps for each member: mentions, comments, friend requests, profile comments, private messages, posts and system notices. Users cannot see which of these are on, and they cannot turn any of them off without leaving the app. A settings page should show the member's current switches as the server reports them. Flipping one should save it to the server for that user, with a confirmation when it is saved. If the server refuses the change, the switch should go back to where it was.

Today the settings area has screens such as CheckNewActivity and TeenModeSettingActivity, but nothing reads or writes the member's push filter. The server keeps the switches under filter_push, one integer per kind, where 1 means on. A change has to be posted with every switch, as filter_push[key] parameters. I'm adding a PushSettingActivity that hosts a PushSettingFragment built on PreferenceFragmentCompat, with one CheckBoxPreference per key: at, comment, friend, pcomment, pms, post and system.

The fragment loads the current values through AccountSetModel into PushSetData. Each checkbox starts disabled and is enabled only once that load has set it. This stops the user from flipping a switch before we know its real state, since saving that would overwrite the server's values with defaults. I do the save in onPreferenceChange rather than in a shared-preferences listener. Every request must carry the whole set, and the value being changed is not yet written to the preference at that point, so I take newValue for the changed key and isChecked for the others. If the network fails, or the reply's messageval is not do_success, I put the checkbox back to the opposite of newValue. A network error also shows a toast. The subscriptions go into a CompositeSubscription so they can be dropped when the fragment is torn down. The layout needs a container with id settings_container, plus the preference XML and the strings, including the saved message.

The test has to pin the round trip against the test server. It logs in as a known user, stores the formhash in the memberinfo preferences, and starts the activity. It waits until the pms checkbox is enabled and checks that it starts checked. It then clicks pms and waits until the latest toast reads 设置已保存. Last, it reads the switches back fresh with a new AccountSetModel and asserts that pms is 0 and comment is still 1. That shows the other switches were sent with their own values rather than reset.

One edge case remains: if filter_push comes back null, the fragment leaves every checkbox disabled instead of guessing. It probably still needs a look whether AccountSetModel's boolean flag picks the read request correctly in both places.